The concrete document context class that code throughout the library casts a document's context to is being replaced. Image loading in HTMLImageElement still depends on the old class. It needs to use the current one so image loads, and the events they dispatch, keep working.

When an image request starts, HTMLImageElement bumps requestCounter and creates a fresh ImageRequest. It then casts getOwnerDocument().getContext() to BrowsingContextImpl and pulls the EventService from it through getService. The cast and the matching import are the file's only ties to that class. Since the context implementation is moving to DocumentContext, this site has to follow, or it will fail to compile or throw ClassCastException at runtime. I am keeping a cast to the concrete type rather than working through whatever getContext() declares, because getService probably lives on the concrete context. Widening the API is a separate decision. The one-element array wrappers around context and eventService stay, since the callbacks capture them.

The same swap has already been made in the frame and iframe elements that call cloneContext, FormSubmitter, the CSS helpers that reach getRenderer, and serialization's ResourceUrlRewriter; any remaining sites I still need to search for. A test should load an image in a document and check that the load or error event still fires through the context's EventService.